The status bar setup in NewsFullOutSideActivity and the other screens is routed through the in-house com.selrorio ImmersiveBarManager/StatusBarConfig wrapper. The app should use the ImmersionBar library directly instead, so status bar handling is consistent across screens and the custom wrapper can be dropped.

Right now `init` obtains a `StatusBarConfig` from `ImmersiveBarManager.from(this)`. It then resets it, turns off the light status bar, sets full screen, and calls `apply()`. After that it hides the nav bar with `BarUtils`. The wrapper is reached through `from`, `of` or `with`, depending on the activity, and its setter names also vary: `setLightStatusBar`, `setDarkFont`, `setStatusBarDarkFont`. That inconsistency is a good reason to move every screen onto `com.gyf.immersionbar.ImmersionBar`. For this file that means `ImmersionBar.with(this)`, `reset()`, `statusBarDarkFont(false)`, `fullScreen(true)` and `init()`.

Here the conversion is direct: light status bar off becomes dark font off, and full screen stays full screen. The nav-bar hiding and the receiver registration stay as they are. The `StatusBarConfig` import goes, and so does the `ImmersiveBarManager` import. One other activity used `setTranslucent`, and that one probably needs its own check against `fullScreen`. A quick manual check should confirm light status icons and a full-screen layout still appear on this screen.